The item click listener for the transaction list uses misleading names. Its field is called "adapter" but actually holds a LoadTransactionsTask, and the local variable "tranc" is cryptic. Rename them so the code says what it holds, without changing any behaviour.

TransactionItemClickListener keeps a TransactionList.LoadTransactionsTask in a field named adapter. Anyone reading adapter.transactionList.transactions would expect a ListAdapter, not an AsyncTask-style loader. I'll rename the field and the constructor parameter to task. I'll also rename the local tranc to transaction. These names are package-private, so the field and constructor signature may be used elsewhere in the package. Other code probably only passes the task into the constructor, but I still need to check that nothing reads the field by its old name.

Behaviour has to stay exactly the same. The bundle key must remain the string "tranc", because TransactionView probably reads the extra with that key, and changing it would break the detail screen. The Intent target and the startActivity call through task.transactionList are unchanged. There is no logic to test beyond confirming that it compiles. An existing click-through test, if there is one, should still open TransactionView with the serialized transaction under "tranc".